When an integer chunk is compressed and keeps most of its rows, the resulting view reads the wrong values: its rows do not follow the row pairs passed to compress. Compressed chunks, including compressed sparse chunks, must return each kept row's original value.

In ChunkInteger.compress, when 2 * numRows >= capacity, the chunk wraps itself as new SparseChunk<>(this, mapping). The incoming mapping does not describe the result, though. The actual row pairs are in arrayMapping: at even index i is the source row in this chunk, and at i + 1 is its position in the new chunk of newChunkSize rows. So the view reads the wrong rows. I'll build an int array of newChunkSize entries where rows[arrayMapping[i + 1]] = arrayMapping[i], and give SparseChunk an IRowMapping over that array. Its destroy is a no-op, because the array owns nothing.

The interface doc for the find methods says the bit set is chunkBase + mapping.get(row). That no longer fits: the bit should be chunkBase + row, so I'll correct that line. The test should compress a SparseChunk that already carries a reversing mapping over ints 1 to 4, keep three rows, and check that reads come out as 4, 3, 2. That pins down that the stored rows hold and are not remapped twice, assuming SparseChunk.compress composes its mapping before delegating, which I still need to check.